The record-plan screen and the other front-back screens still reach the device store and the error table through Java-style getInstance/getError accessors, and the record business still offers its week-track helpers as free functions that take the list as an argument. The store and helpers are meant to read like idiomatic Kotlin: the singletons accessed as properties and the track helpers called directly on a track list. All callers need to follow, so the module builds and reads consistently. Editing a record plan must behave exactly as it does now.

RecordTrackViewModel gets its device from FrontBackStore.getInstance().getDevice(deviceSerial)!!. When a plan is saved, it rebuilds allTracks in two steps. It first keeps every track whose week is not selected, through excludeTracksByWeeks(allTracksWithoutCurrentPlan, weeks). Then, for each selected week, it pulls that week's tracks with findTracksByWeek(allTracksWithoutCurrentPlan, week), merges the new range in with mergeTrack and adds the result. The same store accessor shows up across the front-back view models, activities and business classes, and RecordBusiness also calls findTracksByWeek and FrontBackError.getError(). Since all of these move to property access and receiver-style helpers together, every call site has to change at the same time or the build breaks.

I am defining the helpers as extensions on List<MyRecordTrack> instead of keeping the two-argument form, so the call sites read left to right. The exclude helper becomes filterTracksByWeek, and its documentation should state what it keeps: tracks whose week is not in weeks, and every track when the array is empty. findTracksByWeek has to keep returning a fresh MutableList, because mergeTrack edits tracksInThisWeek in place and must not alter allTracksWithoutCurrentPlan. The store now probably hands back read-only list types, so in setRecordPlan I assign recordTracks.toMutableList() to device.recordTrackList. The CustomExtension argument names in RecordBusiness also change, to preRecordTimeSeconds and postRecordTimeSeconds. The values stay 5, but it is worth confirming that both fields still carry the same meaning.

Tests should pin down the saved-plan behaviour. Tracks on unselected weeks come through unchanged, each selected week holds the merged ranges, and an empty weeks array keeps every track. setRecordPlan should still reject more than 8 ranges on any day, with error pair 5, before it sends a request. Merging should leave the source list unchanged.